Two problems with the location alarm. First, while I stay inside a Baustelle's area, the notification I dismissed keeps coming back, because the app registers its fences again on every location update and each of those counts as a fresh entry. One notification per entry is wanted; it should come back only after I have left the area and entered it again. Second, a Baustelle whose route geometry starts with an empty part probably gets no alarm fence at all. It should get one like any other Baustelle. Both need tests.

The geofence test feeds two yards with plain LineString routes and one TMC message, then checks that the registered fences include "Baustelle_1 5001", "Baustelle_2 5001" and "Verkehrsmeldung_7 15001". The transition test sends one enter for Baustelle_1, waits for a single notification and checks its title and the activity it opens. It then sends one exit and waits for the notification to go away. Nothing in these tests covers a repeated enter or a route with an empty segment.

The repeated enter comes from how the services work. They add their fences again on every location update, and each time they ask for an enter trigger when the device is inside. GeofenceTransitionsIntentService answers every ENTER by posting the notification, so a notification the user dismissed reappears on the next update. I am adding a synchronized static set, BETRETEN, of fence ids entered and not yet left. An ENTER notifies only if BETRETEN.add(id) returns true, and an EXIT removes the id as well as cancelling the notification. I considered dropping the initial enter trigger when fences are re-added. That would lose the alarm for a fence added while the device is already inside it. Checking whether a notification is currently showing doesn't work either, because a dismissed one would then simply be posted again.

For the route problem, parseGeoJson currently builds a Streckenverlauf for every LineString and every MultiLineString sub-line, even when there are no coordinates. A route like [[],[...]] therefore gives an empty first Streckenverlauf. The code that places the fence probably reads from the first line, so that Baustelle probably gets no fence or fails. The cleanest fix is at the source: keep a Streckenverlauf only if it holds a point. I am not adding guards in every consumer. An empty plain LineString then gives an empty list, which other callers probably already treat as "no route", though that still needs a look.

The set is static, so it lasts as long as the process and is shared between tests in the same run. The transition test ends with an exit for Baustelle_1, which leaves the set clean. Any other test that enters a fence without leaving it could affect later tests, so I should keep that pattern in mind. Robolectric runs the intent service synchronously, and the set is synchronized in case real deliveries overlap. An enter or exit for a fence the service does not know about only adds or removes an id, which is harmless.

In this test class, a small helper fence(transition) builds the intent service for Baustelle_1 and starts it. The sequence to pin down is this. An enter gives one notification. After cancelAll, a second enter with no exit in between still leaves zero notifications once the service has had time to run. I check that after App.idle(300), because I cannot wait for something that should not happen. Then an exit followed by an enter brings the notification back, and its title and target are checked. A final exit clears it.

For the geofence test I add a third yard whose geometry string is rewritten from the helper's LineString into a MultiLineString with an empty first sub-line. I then expect "Baustelle_3 5001" among the fences next to the others. That checks the whole path from parsing to fence registration, not only the parser.